Posts in the two-column grid show the author's name and avatar, but they keep no author ID. Without it, nothing can send the reader to that author's home page. Each grid post needs to keep its author's ID from the server, next to the name and avatar.

Today WetherFallyItem, the per-post model inside ShowItem, holds id, pic, content, link, user_name and user_head plus the applaud fields. It has no user identifier. The user home activity takes a userId extra, falls back to the current user when the extra is empty, and loads the timeline and follow state with that ID. So a grid post can show who wrote it but cannot say which home page to open. Using the name or avatar as a lookup key would be fragile, so I store the server's ID instead.

I add a user_id String and a getter and setter in the same snake_case style as user_name. I assume the JSON binding fills fields by name, so the server key is probably "user_id", but that needs a check. When the key is missing, the field stays null, and the home page then opens the viewer's own profile. The click handler that builds the userHome link still needs to be wired elsewhere. A test should parse a sample post and assert that getUser_id returns the ID from the payload.